The action classes in this package lean on one oddly named helper, SeekerUnseekableSeeker.AudioAttributesCompatParcelizer, for two unrelated jobs: rejecting a null constructor argument and comparing two fields in equals. Which job a call does depends only on the argument types, so a reader can't tell a guard from a comparison, and a missing cast can quietly turn one into the other. Please make every constructor null check and every equals field comparison in MoimAction and the sibling event classes say plainly what it does. Behaviour must not change: the same arguments are rejected, and the same objects compare equal.

Every subclass of MoimAction follows the same pattern. Each constructor passes its required argument to SeekerUnseekableSeeker.AudioAttributesCompatParcelizer with an empty string before storing the field. Each equals method calls a method with the same name on pairs of fields, with both arguments cast to Object. Those are two different overloads under one unclear name. The two-argument form with a String second argument is the null guard, and the Object, Object form is the equality test. For String fields, the casts are the only thing choosing between them. A comment in ChatRoomListEvent says this outright: the Object casts select the equality overload for String fields. Without the casts, comparing message against another message would probably resolve to the guard overload, which is a trap.

The need is readability and a lower risk of mistakes, not a runtime fault. Kotlin's standard library already ships the two operations under names that say what they do: Intrinsics.checkNotNullParameter for the guard and Intrinsics.areEqual for null-tolerant equality. Other classes in this package, such as MoveTarget, already import from kotlin.jvm.functions and kotlin, so the library is probably on the classpath already. I still need to confirm that for this module. I'll add the kotlin.jvm.internal.Intrinsics import and swap each call for the one matching its role. I won't write my own static helpers with better names. That would only rename the problem, and the Kotlin calls are what the rest of the codebase already recognises in this kind of value-type boilerplate. I also won't switch to java.util.Objects.equals and requireNonNull. That would change the exception message thrown on a null argument and make these classes differ from their siblings.

I'll keep the (Object) casts in the equals bodies. With distinct method names they no longer pick an overload and are harmless, and keeping them makes the edit mechanical, so no comparison can change by accident. The existing comments about null checks running before field assignment stay true, because checkNotNullParameter is still the first call after super((byte) 0) in each constructor.

The edge cases are about nulls. MoveToGroupBubbleManage and MoveToPrivateBubbleManage check only dataHolderKey. voteId, sender, and action (in the private variant) may be null, and the comments say hashCode treats them as 0. Equality on those fields must stay null-tolerant: two nulls are equal, and null against a value is unequal. areEqual gives exactly that. The empty string passed as the parameter name stays the same, so whatever message the guard builds is no worse than today.

The same substitution has to happen in every class that uses the helper: ChatRoomListEvent (where an explicit import of o.SeekerUnseekableSeeker gets replaced), MoveTarget, Action, TitleTab, and the rest of the package. After that I should search for remaining callers of AudioAttributesCompatParcelizer before deciding whether the helper can go. It may have other overloads or unrelated uses, so I shouldn't assume it's dead.

Tests should pin down behaviour, not wiring. For each subclass with a required field, passing null to the constructor must throw. The MoveTo…BubbleManage classes must accept null optional fields, compare two instances with matching nulls as equal, and compare null against a non-null value as unequal. ShowToast with different messages must be unequal and with equal messages equal, with matching hashCodes. ShowDialog, StartActivity, and ShowSystemInfoDialog need the same check on their single field.